The theme click listeners in the profile screen pass bare integers such as 1 and 2 to the fully qualified AppCompatDelegate.setDefaultNightMode. A reader cannot tell which mode each number means. The calls should name the night-mode constants so the day, night and auto choices read correctly at a glance.

ThemeDayClickListener switches to light mode when AppUtils.isNightMode(userToken) is true. It does this by calling androidx.appcompat.app.AppCompatDelegate.setDefaultNightMode(1) and then storing "day". The 1 only makes sense with the comment above it. The night and auto listeners have the same problem with 1 and 2. The auto listener also masks uiMode with a raw 0x30 and needs a comment to say it is the night mask. None of this is a bug, but the magic numbers are easy to get wrong when someone edits one listener.

I import AppCompatDelegate and pass AppCompatDelegate.MODE_NIGHT_NO here. The night listener gets MODE_NIGHT_YES, and the auto listener uses Configuration.UI_MODE_NIGHT_MASK with the named constants. I don't add a shared helper because each listener makes only one to three calls. The values stay the same, so behaviour does not change: same mode, same stored preference, same selection and dismissal. A test only needs to confirm that the day click still sets light mode and stores "day".